Local variable names in the BLE service's descriptor-write chain, such as d2characteristic2 and d2characteristic3, say nothing about which characteristic they hold, so the notification-enabling sequence is hard to follow. Along with similar naming cleanups elsewhere, these should read as what they are, with no change in behaviour.

In the descriptor-write handler, a switch on the UUID string of the characteristic whose descriptor was just written enables notification on the next one. After 6e400003 it fetches 6e400004 from gattService and calls setNotification; after 6e400004 it does the same for 6e400005. Once 6e400005 is reached, it logs that all channels are open. The chain works, but the locals d2characteristic2 and d2characteristic3 carry only a counter-like suffix. A reader has to match UUIDs by hand to know what each one holds.

I'm naming them stateOpenCharacteristic and stateCharacteristic, after the role the two characteristics probably play in the device protocol. I'm keeping the switch and the one-at-a-time chaining as they are. Android allows only one outstanding GATT descriptor write, so the order has to stay. This is a pure rename of block-local variables, so nothing outside this method needs touching. A test should confirm that notifications still open in the order 6e400004, then 6e400005, and that the all-open log line still fires.